Two places build an export item for a collection or view: the import/export launcher and the AI helper's source selector. Each one repeats the same logic for the "View"/"Collection" label and the document count. The logic should live in one place so the two callers cannot drift apart in how they count or label sources.

Today ImportExportLauncher and AiHelperSourceSelector both decide whether a source is a view, get its MongoCollection, and pick countDocuments for views (which have no estimate) or estimatedDocumentCount for collections. They cast the result to int and pass "View" or "Collection" into the CollectionExportItem constructor. The launcher learns the view flag from the listCollections type field. The selector learns it from CollectionSource.isLocked. I want a static factory on CollectionExportItem that takes the ExportInfo and a view flag. It reads the collection through exportInfo.getSourceCollection().getCollection() and does the label and count itself. Callers still decide the view flag, because each already has it cheaply in its own way.

I keep the constructor public for callers that already know a count. The int cast, and the possible overflow it brings, stays unchanged. After this, the launcher no longer needs its MongoCollection import. A test should check that a view gets an exact count and the "View" label, and that a collection gets the estimate and the "Collection" label.